In the playlist manager, the status read and write helpers call their SharedPreferences object "pm". That reads like a preferences manager or package manager rather than the plain preferences file it is, and one comment even says "preferences manager". The helpers should use a name that says what the object is. That makes the status persistence code easier to follow and matches the naming cleanup being done across the sibling playlist managers. Behaviour must not change.

The status reader gets a SharedPreferences from the context wrapper for PREFERENCES_NAME in MODE_PRIVATE. If the object is non-null and contains STATUS_KEY, it reads the stored name and turns it back into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. writeStatus opens the same file through getSharedPreferences, gets an editor, puts the value's name and commits. Both hold the preferences in a variable called "pm", and writeStatus's comment says "If we have a preferences manager". Neither the name nor the comment fits the object, so I'm renaming the local to "prefs" and changing the comment to "If we have the preferences". This matches the other managers, where misleading locals like "version" and "loadedIntent" are getting accurate names.

The rename is purely local. The null checks, the contains test, the UNKNOWN default, the valueOf call and the synchronous commit all stay exactly as they are. The existing comments about cross-thread visibility and about valueOf throwing IllegalArgumentException still hold, so I leave them alone. I also keep the other variables, such as status, statusName and editor. No callers or other files depend on these locals, so nothing else has to change. The existing round-trip tests should keep passing unchanged. Writing a status and reading it back should return the same constant, and a missing key should yield UNKNOWN. Those two cases are the ones worth confirming still hold.